The business object extension page shows several faults. Only the entity field grid reacts when it is rebound, while the second field grid (ENTRY_ENTITY_FIELD_1) does not, even though a rebind of either one should clear the shared current row. The basic information block reads the form's number, but that value is never actually loaded. Building the field tree again adds a second root instead of replacing the first. Clicking a node whose parent cannot be found fails. I want each of these to behave correctly so the page stays consistent after reloads and clicks.

In `initialize`, only `ENTRY_ENTITY_FIELD` is registered as a data-bind listener, and the comment says so. Both grids share `currentRow`, so a rebind of `ENTRY_ENTITY_FIELD_1` leaves a stale row index behind. The fix is to register the plugin on the second grid in the same way and to update the comment to say both grids do this. In `initBasicInformation`, the `loadSingleFromCache` call on `bos_formmeta` selects "id,name,isv,modeltype,modifierid", yet the code then calls `object.getString("number")`. The property list has to include `number`, or the number is probably missing or the read fails. I am changing the selected field list and not the read, because the number is really needed there.

The field tree is built by calling `addNode(root)` on the `TREE_VIEW` control and then focusing and clicking it. If that code runs more than once, the old nodes stay and the tree ends up with duplicates. Calling `deleteAllNodes()` before adding the root is the simplest way to make the rebuild idempotent. I also need to check whether anything else relies on nodes surviving that rebuild. The node-click handler looks up the parent through `node.getTreeNode(treeNode.getParentid())` and then dereferences it straight away. When the lookup returns null, it throws. I will guard it so `parentNodeType` stays an empty string in that case, which matches how a node with no parent id is already handled, and the properties still load.

The plugin test compares transcript lines by index. The extra tree clear probably adds a transcript entry before `addNode`, so the expected positions for the addNode and updateNode lines each move by one, and the test has to be updated for that. The test should confirm that the tree still holds its 5 nodes from a single root, that the basic information still loads, and that clicking a field node still lists its properties.